The day-close screens misbehave in several ways. On the Collection tab, scrolling back to an invoice can show a wrong amount or balance, because each display of a row reformats the stored invoice amount. A row with nothing collected can keep the previous row's balance. In the saved-order editor, emptying the last quantity row zeroes the order total. Starting a new order number touches views off the UI thread. A send the server refuses fails silently and leaves the progress bar spinning. Rows should show correct figures on every bind, and failures should be visible. Regression tests should cover all of this.

On the Collection tab, InvoiceHistoryAdapter formats the invoice amount and then writes the result back into the Invoice with setInvoiceAmount. The stored "1500" turns into "1,500". On the next bind of that row, for example after scrolling, the balance step parses the amount again with Float.parseFloat, which throws on the grouping separator. The catch block does nothing, so the holder keeps whatever balance text it had from its previous binding. The same happens for an invoice with no collected amount, since parsing null throws. I want the formatted string held in a local and used only for the amount TextView, so the model keeps a plain number. The catch should fall back to showing the stored balance through AmountFormatter.formatAmount.

In DayClose_OrderItemView, the total loop keeps a running sum and stores it in priceArray[i], then sets totalAmount from priceArray[i]. The value therefore comes from whichever row happens to be last. An empty or zero last row leaves its slot at 0 and the total collapses. Assigning runningTotal directly is the smallest correct fix. I could instead recompute the total from priceArray afterwards, but that array holds running sums rather than per-row prices, so summing it would be wrong.

ResetOrderNumberTask calls generateOrderNumber inside doInBackground, even though that method updates views such as the order number label. Moving the call into onPreExecute keeps it on the UI thread. doInBackground then only sets fromAddItem and posts HideListRunnable. With one stored "dsr" entry of 4521 in order_numberwise_data, I expect the label to read "45211".

The post method has an empty catch, so any failure leaves progressBar visible with no message. I plan a small OrderFailedRunnable that hides the progress bar and shows a centred long toast, "Server Error please try after some time..". The catch will log the error and post that runnable with runOnUiThread. The order rows stay as they are, so the user can try again. Probably the path where the server answers but does not accept the order should use the same runnable. I still need to look at how a refusal is reported before I rely on the catch alone.

The tests live in DayCloseJobsTest. The collection test builds a paid invoice (amount 1500, collected 500, balance 1000) and an unpaid one with only amount and balance of 800. It binds positions 1 and 2 into the same holder twice, which reproduces the reuse that happens when scrolling. On each pass it checks "1,500" and "1,000" for the paid row and "800.00" for the unpaid balance. At the end it asserts the stored amount is still "1500". In the existing add-item test, I clear the newly added row's quantity and expect tv_total_amount to show 750, then set the quantity back to 1 before sending. That keeps the existing assertions about the order payload intact.

A new test opens a saved order with fromAddItem cleared, taps iv_new_order and waits for fromAddItem, then checks the order number. It then clears the retailer id so the server refuses the order, taps send, waits for the error toast, and asserts progressBar is GONE. fromAddItem is static, so the test must reset it at the end to avoid leaking state into other tests. The test also needs imports for OrderNumberDatabase and InvoiceHistoryAdapter.